Every call to FallbackValue.of(...).resolve() needs a hand-written cast, because resolve() hands back an untyped value. The casts clutter the code, and a wrong cast only fails at run time. Callers should get the value's own type back, with the compiler checking it.

Today resolve() probably returns Object. In this activity, the selected repair-against id is cast to Long before it unboxes to the long return value. The service type is cast to String before equalsIgnoreCase("1") decides whether the secondary service checkbox and label show. The other activities do the same with Long, Integer, String, Boolean and List. My plan is to make FallbackValue generic over the value type, so that of(value, fallback) infers it from both arguments. Then I can drop the cast at every call site, here and in the other activities.

Inference needs some care. Pairing a Long getter with 0L works, and so does an Integer getter with 0. Call sites that unbox the result, such as longValue(), intValue() or a Boolean under negation, still unbox. The raw ArrayList uses should still compile, with unchecked warnings. Tests should confirm that resolve() returns the value when it is non-null and the fallback when it is null. They should also check that a null repair-against id still reads as 0, and that id 2 with service type "1" in any letter case shows the checkbox, while a null type hides it.